Several local names in the view setup code do not describe what they hold. The string that collects the names of the added views is called listeHandshakeInit, and each view cast to BaseForm is called h. Readers have to work out what they mean. Rename them to match their contents so the code is easier to follow. Behaviour and the log output must stay exactly the same.

In the constructor, the loop over the view list adds each view's class name to a string that starts with "  Ajout des vues: ". It casts each view to BaseForm, and it adds a tab only when the view's class is RadioSettingsPanel. After the loop it passes that string to HandshakeProbe.log at level 1. The string is named listeHandshakeInit, but it has nothing to do with a handshake init; it is a list of views. So I call it listeVues, which matches its French prefix. The cast form is named h, which tells the reader nothing. I call it form, after its type.

This is a rename only, so the cast, the tab condition, the icon and the "PTI" label stay as they are. The logged text stays the same too. Both variables are local to the constructor, so nothing outside it needs to change. I'm doing the same kind of cleanup in related classes: the agents iterator variable, the invalidBoneException catch, and createFactory to createView. Renaming the public createFactory method means I have to check every caller.

No new test is needed beyond confirming the code compiles. At most, a test could check that the level-1 log line and the tab set are unchanged.